Several update methods in the database helper class store the result of the database update call in a local variable named `id` and return it. An update returns how many rows it changed, not a row identifier, so the name misleads anyone reading or calling these methods. Callers may treat the value as a new or existing record ID, when it is really a count where 0 means nothing matched. Please rename these locals so the code says what the value is. Return types, signatures, SQL, where clauses and values written must all stay the same.

In this class, many update methods follow one pattern. They build a `where` clause and `whereArgs`, fill a `ContentValues` called `rowValue`, call `db.update(...)` on a table such as `TABLE_Dailly`, `TABLE_attendence`, `TABLE_Student`, `TABLE_StudentBehavior`, `TableExamSubjects` or `TABLE_SubjectsResults`, store the result in a local named `id`, and return it. Some methods declare that local as `int` and others as `long`. Either way it holds the number of rows the update changed. Since insert methods in the same class probably also use `id` for a real row ID, the two meanings blur together. Someone reading an update method could easily think it returns the key of the changed record.

The cause is only naming. There is no behavioural bug in the statements themselves. The fix is to rename the local to `rowsUpdated` in every update method that uses this pattern. That covers the daily-table updates, the attendance and behaviour sync updates, the student update, `UpdateExamSubjects` in both overloads, all `Update_SubjectsResults` overloads, and the behaviour update near the end of the class. Each `int` local stays `int` and each `long` stays `long`. The method return types therefore don't move, and callers compile unchanged.

I considered going further. I could change the `long` return types to `int`, since the update call returns an int, or rename the methods themselves. Both would ripple into callers across the project, and I haven't checked those call sites. Renaming methods also goes beyond clearing up what the value is. I also considered returning the expression directly and dropping the local. But a named local documents the meaning at the point of return, which is the whole purpose here, so I keep it.

There are few edge cases, because nothing is executed differently. I need to make sure no `id` local is read again later in any of these methods. Each one returns the value right after the update, so the rename is fully contained. I also need to make sure I don't touch insert methods, where `id` really is a row ID from an insert and the name is correct. The where clauses built by string concatenation, such as `A_SubClassID+" = ? AND "+Dailly_SubjectID+...`, stay exactly as they are.

Nothing else in the project needs to change, because the locals are private to each method. It would still be worth a later look at callers to see whether any of them compare the returned value as if it were an ID. Some may check for a positive value to mean "a record exists with this ID" rather than "at least one row matched". That would be a separate correction, and this rename may make it easier to spot.

A test would pin behaviour rather than names. For a representative method, say one of the attendance sync updates, it should confirm that updating an existing row returns 1 and updating a missing ID returns 0. It should also confirm that the stored `LogSync` or other columns reflect the new values. Running the same checks before and after the rename shows that it is purely cosmetic.